After a puzzle is solved and the player goes back to the menu, the game list still shows the old progress. The cup or brain icon for that game stays unchanged until the app restarts. The list should pick up the new progress whenever the menu comes back into view.

The puzzle runs in its own activity. When it finishes, MenuActivity is only restarted and resumed, not recreated. HomeFragment builds its list view once, so its adapter keeps whatever progress it read at first. The simplest fix reads progress again in MenuActivity.onStart. If the fragment in android.R.id.content is a HomeFragment, I detach it and attach it again with commitNow. That makes it rebuild its view and reload from the database. I could add a refresh method to the fragment, but detach and attach reuses the fragment's existing view setup without new plumbing. The daily, setting and other fragments are left alone. On the first start this does one extra rebuild, which should be harmless, though I still need to check that HomeFragment's view creation is cheap enough.

For the test, TestApp needs to keep the MenuActivity ActivityController in a static field, so the puzzle test can call pause, stop, restart, start and resume on it. After idling, the test should take row 6 of listView and assert that imCup was created from ic_brain_vang, showing the solved puzzle's progress now appears.